Several test classes each carry their own copy of the helper that taps a view only after checking that a user could see it. The copies have drifted: one skips running pending layout first. I want one shared check so every test taps views the same way.

Today WalletTest, PurchaseTest and PreviewPayTest each hold a private tap that idles the main looper, asserts the view is shown and has a width and a height above zero, then calls performClick. CourseDetailTest has its own package-level tap with the same assertion but no looper idle. That means a view whose layout is still pending can have zero size and fail there, while the same view would pass in the other classes. Several classes also wrap Host.post in a one-line post helper that adds nothing.

The shared Ui test helper class already serves these tests, so it is the natural home for a single public static tap. I keep the looper-idling version as the one version, so CourseDetailTest picks up the idle too. Each test class then imports the shared tap statically, and the now-unused ShadowLooper and TextView imports go. The post wrappers give way to direct Host.post calls. The existing tests that tap hidden or unlaid views should still run as they do, and the assertion message is the view's string form.